The class `BoolSetH` has a meaningless name. It actually sorts the friend list by an ascending-or-descending boolean order and also holds the shared `angleOf` helper. It should be renamed to something that describes it, such as a comparator for player online status. Callers like the mouse-sector angle code in `CurveTables` should then read clearly.

Today `CurveTables` computes the mouse angle relative to the camera by calling `BoolSetH.angleOf`. That name says nothing about the class. Its own comment describes a comparator that orders entries by a boolean flag, ascending or descending, and also carries an angle helper. The script commands use it to sort the friend list and widgets. I am renaming the class to `PlayerOnlineComparator`, including its constructor, and updating every reference. I considered moving `angleOf` into its own class, but that changes structure. A pure rename keeps behaviour identical and the change reviewable.

Here that means swapping the qualifier on the `angleOf` call in the sector computation. The arguments, the camera subtraction, the `& 2047` mask and the following `+= 64` stay unchanged. The other callers also need the new name: `RenderConfig`, `CameraControl`, `ChatPacket`, and the two `new` sites in `ScriptCommands`. The comment in `WorldPlayerSyncTest` should change too. Existing tests, such as the facing-east check there, should pass unchanged.